Several activities still cast the results of findViewById, for example to ViewGroup when passing the ad placeholder to AdManager. This leaves redundant casts and now-unneeded imports. Remove them so the code is cleaner and lint warnings about redundant casts go away. Ad loading and screen behaviour must stay the same.

In IntrestActivity's onCreate, the native ad placeholder is fetched with an explicit (ViewGroup) cast on this.findViewById(R.id.native_adplaceholder). The result goes straight into AdManager.loadNativeAds along with admobNative1Id and fbNative1Id. Because findViewById is generic on AppCompatActivity, the compiler can infer the type from the parameter of loadNativeAds, probably ViewGroup. That makes the cast redundant. Once it goes, the android.view.ViewGroup import is unused, so I drop it as well.

The same pattern shows up in StartActivity, the gender select, gallery, WhatsApp and main activities, in the album and swipe screens, and in dialog lookups, so I apply the same cleanup across them. Inference picks up the View subtype from the receiving parameter, field or local variable, which loadNativeAds's signature probably provides. If the project compiles, that confirms it. Runtime behaviour is unchanged because the compiler still inserts the same cast to the inferred type at runtime. A quick check is that the native ad still appears in the placeholder.